When a server can't be reached, the server column's context menu code can fail. initializeModel logs the RemoteException and carries on, so the menu-building code may work on a server model that was never set, or on a stale one from an earlier item. That can lead to errors or actions bound to the wrong server. The menu should simply not appear in that case.

In the RemoteException handler inside initializeModel, the code only logs the error through Workspace.getDefaultLogger(). The server and server administrator fields are left as they were. Those fields may still be null, or they may still hold the previous item's server, which is the worse case. Both menu-building paths call initializeModel(item) and then go straight on. The logical-server path builds AddServerAction and the validate action. The other path builds the connection actions, which cast getServer() to ServerInterface. Neither path checks whether the model actually loaded.

My fix is to clear both fields with setServer(null) and setServerAdministrator(null) in the catch block. After initializeModel, each path then returns null when getServer() is null. I clear the fields on failure rather than only adding the null checks, because the checks alone would miss a leftover server from an earlier item. Returning null probably means no menu is shown, and the callers still need a look to confirm they accept null. A test should make the remote call fail and check that null comes back and that no stale server is used.